The welfare enjoy card product list no longer compiles. The activated card view's click listener now passes a product that may be null, and the view's named arguments were renamed. The provider needs to be brought back in line so products still render with the right newcomer discount and selection.

In its convert code, the provider builds a WelfareEnjoyCardActivatedView. It passes an anonymous OnItemClickListener whose onProductClick takes a non-null ProductComboBean. It also passes the named arguments activeBefore and selectPosition. The view's API appears to have changed: the listener parameter is now nullable, and the parameters are now called isNewcomerDiscount and selectedProductPosition. So the override no longer matches and the named arguments don't resolve. The fix is to match those signatures. The values stay the same: WelfareEnjoyCardEx.mActiveBefore and the local selectPosition.

The click handler never reads the product. It only tags view_product_item_click with the position and performs a click, so a null product is harmless and needs no guard. Renaming at the call site is better than adding aliases in the view, which would only keep the old names alive. A test should check that tapping a product forwards the right position as the tag. It should also confirm the newcomer flag and the selected product reach the view, and that productDefaultSelectedIndex is still reset to 0 after binding.